The chat module does not compile. The grammar-check work class declares a supertype the Kotlin compiler rejects, and it reads the grammar check result with a getter-style call. It should build again, while still running as a coroutine block and saving the same result code.

SimpleCheckGrammar2Work declares itself as `suspend CoroutineScope.() -> Unit`. Its body already overrides `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. The compiler does not accept an extension function type as a class supertype, and that is what breaks the build. The fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke`. The other way would be to keep the receiver form and rewrite `invoke`, but that form is not allowed as a supertype, so it is not really open. A function type with a receiver and one taking that receiver as its first parameter are interchangeable as values. So callers that pass an instance to `launch` or `async` should probably still work, though I will still check each call site. The two sibling request classes have the same supertype problem and need the same fix.

At the save step, `message.grammarCheckRet.getValue()` probably fails because `value` is a Kotlin property. I will read it as `.value` and pass it with `message.msgId` unchanged, so the same code reaches the database. A test should run `invoke` on a scope and check that `updateGrammarCheckRet` gets the same result code and message id as before.